Across several adapters, the EasyHttp POST calls wrap the request in an explicit cast to PostRequest before calling execute. The casts add noise and tie each call site to a concrete request class. The calls should read as plain fluent chains and behave the same.

In this adapter, payExistingOrder and readyPayExistingOrder build a HashMap, call EasyHttp.post(...).params(hashMap), cast the result to PostRequest, and then call execute with a ProgressDialogCallBack. The same pattern appears in the sibling adapters: ActivityListAdapter, BlackListAdapter, ContactSelectAdapter, DynamicsAdapter2 and OrderListAdapter. In OrderListAdapter, the payOrder chain also includes headers(...) before the cast. The casts are probably redundant, because params and headers look like they return the request's own type. I drop the cast so each chain ends directly in execute. I am not widening variable types or adding helpers, because the chain itself already carries the right type.

One thing still needs a look. If params returns a base request type that has no execute method, then removing the cast breaks compilation. Before I apply this everywhere, I'll confirm the generic return type in the EasyHttp version the project uses. Once the PostRequest import is unused, it can be removed. Runtime behaviour doesn't change. A build of the whole module, plus a quick check that payExistedOrder.do still sends orderMainNo and payType and readyPayExistedOrder.do still sends orderMainNo, is enough to confirm it.